The feedback form rejects ordinary email addresses that contain a dot before the @, such as first.last@example.com, so those users cannot submit feedback. The check should accept letters, digits, underscores, dots and hyphens in the name part, as its own comment says.

isValidEmail in KSUserOpinionFeedActivity matches the address against a single regex. Its local part is a repeated group of letters and digits joined by at most one '-' or '_' per repetition, so a '.' can never appear before the @. That contradicts the comment above the method, which allows English periods. The nested repeating groups, in both the local part and the domain, can also make failed matches backtrack heavily on long input.

I replace the local part with one flat character class of letters, digits, '_', '.' and '-'. For the domain I use one run of letters and digits, optionally preceded by '-' or '_', followed by zero or more separator-plus-run groups, which avoids the nested ambiguous repetition. The TLD part, two or three letters plus an optional two-letter suffix, stays as it was. A test should fill the form with first.last@example.com, submit, and expect the "提交成功" toast. The existing test that a bad mail or phone is refused should still pass.